When a reservations CSV contains a block that cannot be imported, such as one for a table that does not exist, the manual SQLite update quietly reports nothing. The failure should be shown to the user, while the good blocks still get imported.

Csv2Sql.ProcessTableElement catches any failure in a block, logs it, sets haveErrors and lets the caller go on with the next block. Nothing reads haveErrors, though. The DatabaseHandler method that runs insertCsv only logs the row total, so its caller probably treats a partial failure as full success and never shows the main_sqliteupdate_error toast. I keep the per-block recovery, because the good blocks should stay imported. I add a hasErrors() getter, and after insertCsv the DatabaseHandler method throws an Exception when it is true. The caller's error path probably already turns that into the error toast, but that still needs a look. Stopping at the first bad block would undo the partial import, so I don't do that.

In CsvImportTest I append a block for no_such_table to the original CSV and trigger action_manualsqliteupdate. The test waits for the error toast through ShadowToast, then checks that vehicle_reservations still holds 2 rows.